The favorite list row no longer fits the rest of the app. The favorites screen now runs on the shared title list view model, which holds the device's last-viewed rows for each title instead of pinned titles. The row still expects the old favorite view model and older signatures for date parsing, the thumbnail, spacers and the current time, so it does not build. Its "new" and badge markers also need to compare update dates against when each title's detail was last opened. Without that, users see wrong unread markers on their favorites.

Right now `FavoriteItemWithViewModel` asks `favoriteViewModel.getTitles()` for a list and calls `isUpdateSeen` on it for every marker: the combined `hasFreeUpdate`, `hasNewUpdate` from the free-episode date, `hasLatestUpdate` from the paid-episode date, and `hasBadge` from the later of the comic published and reservation dates. The screen now hands in a `TitleListViewModel`. In that model the pending-items slot used to be `pinnedTitles` and is now `lastViewedList`, a snapshot list of `ReadStatus` rows. `isUpdateSeen` is defined on `List<ReadStatus>`. The rows carry `viewedDate`, so they are the list the markers should be checked against. I will import `TitleListViewModel` aliased as `FavoriteViewModel`, which keeps the parameter name and type use below unchanged, and read `lastViewedList` in every `isUpdateSeen` call. I will leave the marker logic as it is.

I am pointing at the snapshot list directly instead of calling a getter. Reading a `SnapshotStateList` during composition subscribes the row to it. When the last-viewed rows finish loading off the main thread, the markers should recompose without extra wiring.

The same build break shows up in several places. `DateUtility.parseDate` now takes `dateStr`, `formatStr` and `timeZone`, so every call in both composables needs renaming. There are many of them, and every one but the parse of `date`, which takes `timezone`, keeps the fixed "GMT-0500" zone. That matters because the ticket block parses `ticketRecoverTime` twice, once for the charged check and once for the countdown, and the two must agree. `TimeProvider.now()` goes away in favour of a plain `Date()`, in the charged check, the countdown and the `takeIf` that drops future recover times from `dates`. The thumbnail now comes from `app.ui.components.ThumbnailImage` and takes `imageUrl` with no `contentDescription`. The ticket-enabled comparison becomes `EnableState.ENABLE.code`. `UpdateTagsRow` gets `Modifier` instead of `null`.

Spacers move to `SpacerModifierCache`, which I still create inside `remember`. It stores one entry under a single key, so both the charged and the pending spacer resolve to the same cached modifier once it is built. Both spacers go through `getSpacer4dp`, so I rely on that shared entry being acceptable for both. The semantics properties also change to the `semanticsLabelN` names, and the support status surfaces get composable content lambdas. I still need to check that each numbered label maps to the element it used to describe, because UI tests probably look them up.

There are some edge cases in `isUpdateSeen`. A title with no row has seen nothing, so every marker whose date parses will show. A row whose `viewedDate` is null also counts as unseen, because the null-safe `before` does not equal `false`. A view at exactly the update instant counts as seen, because `before` is strict. `mostRecentDate` still comes only from non-null parses. A future recover time cannot win, because of the `<= Date()` filter.

Tests should pin down `isUpdateSeen` first. It should return false for an empty list, for a different `titleId` and for a null `viewedDate`. It should return true when the viewed date equals or follows the update date. For the row, a test should show no markers when the viewed time is after every date, and the badge following the reservation date when it is later than the published date. A test should also show the charged and pending ticket rows switching at a recover time relative to now.